The native video player leaks Surface objects. A new one is created every time the texture becomes available, and the old one is never freed, not even on release. The cover image loads from the ad object instead of the URL that was checked. A failure in one async prepare path is only printed and never reported. These should be fixed so resources are freed and errors reach listeners.

Each time the surface texture becomes available, the player builds a new Surface from it and stores it in the surface field. That field is kept so PrepareTask can attach it later. Any earlier Surface is just overwritten, and release() only nulls the field. Surface holds native resources, so these pile up. I'll release the existing surface before replacing it, and again in release() before nulling it. The null checks cover the first callback and a release that happens before any texture exists. If the media player still points at a released surface, the code right after should reattach the new one, but that ordering probably deserves a look.

The cover image code checks imageUrl for null and empty but then loads ad.img_url. These may differ, and ad could even be unset, so it should load imageUrl. In the async block, the catch only calls printStackTrace. Calling reportError(101) lets listeners see the failure. A test should check that release() releases the surface and that the exception path triggers the error callback.